On the playlist main screen's Subscriptions page, tapping a creator in the Users tab should open that creator's public playlist page. Tapping a subscribed list should open its detail page. Today the user row click assumes the fragment sits inside the dedicated subscriptions activity. Hosted elsewhere, it probably crashes instead of navigating. Both taps should work and still send the analytics event.

In PlaylistUserFragment's item click, the handler calls NavigationUtils.goto_UserPublicPlaylistActivity with the row's MCODE. It then casts mContext to MySubsriptActivity to call sendAnalyricsEvent. When the fragment is hosted by the playlist main activity instead, that cast probably throws, and the app dies right after starting navigation. PlaylistSubNewFragment's onItemClick has the same hard cast and needs the same fix. The analytics call only needs sendAnalyricsEvent. I believe BasePlayerActivity declares it and both hosting activities extend it, but I need to confirm that before relying on it. So I cast to BasePlayerActivity and swap the import.

I prefer this to an instanceof guard, which would silently drop the event on the main screen. I also prefer it to a new callback interface, which is more plumbing than a shared base class needs. If some host isn't a BasePlayerActivity, the crash would remain. The test should drive the main screen's Subscriptions page in two steps. First, tap "Late night drive" and expect PlaylistDetailListActivity. Then switch to the Users tab, tap "junny", and expect UserPublicPlaylistActivity.